On the introduction screen, the two included mini views in the shared intro binding have their names swapped. The field called studyListView actually holds the test mini view (the intro_mini_view_test include, typed MiniTestBinding), and the field called testView holds the study-list view (intro_mini_view_studylist, typed DetailBaseBinding). Anyone reading or extending the pager animation or the binding code is misled about which view they are moving. Each name should match the layout it comes from, and what the user sees on screen should stay exactly the same.

Today the abstract IntroMiniViewsBinding declares studyListView as MiniTestBinding and testView as DetailBaseBinding. FragmentIntroductionBinding passes bindings[4] (intro_mini_view_test) into the studyListView position and bindings[3] (intro_mini_view_studylist) into the testView position. Its own comment spells out this crossover, and so does the constructor's Javadoc. Nothing is broken at runtime, because the types line up. The problem is the names. IntroPageChangeListener lifts "studyListView" on page 0 while actually moving the test card, and slides "testView" on page 1 while actually moving the study list.

I want to swap the names, not the slots. The constructor keeps its parameter types in the same order (MiniTestBinding, then DetailBaseBinding), and FragmentIntroductionBinding keeps passing bindings[4] and then bindings[3]. Only the identifiers change: testView becomes the MiniTestBinding and studyListView the DetailBaseBinding. The constructor parameters, field assignments and the Javadoc note change with them. Reordering the slots instead would mean touching the generated-style index mapping, and that is riskier. In FragmentIntroductionBinding I update the comment and reorder the mContainingBinding assignments, plus the calls to executePendingBindings, hasPendingBindings and invalidateAll. That way each physical view is still handled in the same order as before: tensesView, then the study-list view, then the test view.

The page listener has to follow the rename so that page 0 still lifts the same test card by up to 170 dp and page 1 still slides the study list left by up to 96 dp. Other users of these fields probably need the same rename and still need a look. A test should check that testView's root is the inflated intro_mini_view_test and studyListView's root is intro_mini_view_studylist. It should also check that the scroll offsets move the same views as before.